The interstitial load callback on the connecting screen reads the app-wide state field into a local variable in both the failure and success paths, then never uses it. These dead reads, and the import they need, tie the callback to the application class for no reason. The callback should depend only on what it actually uses.

Right now both onAdFailedToLoad and onAdLoaded in ConnectingInterstitialLoadCallback assign App.state to a local named state right before calling AnalyticsLogger.logEvent, and nothing reads that local afterward. The logged bundle holds only label and detail, and the event names are fixed strings, so the state value changes nothing. The only reason the App import exists is to support these two reads. I'll remove both locals and the import. Behaviour stays the same: the same bundles get logged under the same event names, and ConnectingActivity.setInterstitialAd is still called with null on failure and with the ad on success.

One thing needs checking. Reading a static field can trigger class initialisation of App. By the time a callback runs, App is almost certainly initialised already, so the reads probably have no side effect. I still need to confirm that App.state is not a getter or a field with other effects. Although no other files change alongside this one, I'll look for other dead reads of App.state too. A test only needs to pin down that each path logs the same event and sets the same ad as before.